The screens built on CustomToolBarActivity name their setup override inconsistently (initViews, init, initView, initPage, even a/b), so they no longer line up with the common setup hook. The profile screen also crashes if the camera permission request returns no results. Both should work reliably.

PersonInfoActivity does its setup in an override named initViews: setting the title, the commit button text and the emoji filters. Other screens use init, initView, initPage or single letters for the same role. The shared hook is probably being settled as initData, and a screen whose override has the wrong name either fails to compile or never runs its setup. The rename belongs in the base class and in every subclass, including the fragments that call super.initData(), and those other files still need a look. Where the body calls its own initViews helper, as LogisticalActivity does, that helper should stay a separate private method.

In onRequestPermissionsResult for request 3333, the code reads grantResults[0] directly. If the request is interrupted, the array can be empty and that read throws. I will check the length first, so an empty result shows the "需要权限" toast instead of crashing. A test should cover an empty grantResults array, plus granted and denied results.